The transparent status bar setup is copied into more than one base activity: the chat module's BaseActivity and the baselib BaseFragmentActivity each carry the same private method with the same window flags. Any fix to how the status bar is styled has to be repeated in each copy, and the copies can drift apart. The behaviour should live in one shared place in baselib, with unchanged results on every activity.

Today BaseActivity's onCreate calls initStatusBar so the subclass can set statusBarEnabled, then calls applyStatusBarStyle. That method returns early if the flag is off or the API level is below Lollipop. Otherwise it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar transparent. BaseFragmentActivity's applyScreenMode does the same thing, gated on the inverted noFullScreen flag. I'm moving the window logic into a static setTransparentStatusBar(Window) on baselib's StatusBarHelper, next to getStatusBarHeight. The Lollipop version check goes inside the helper so no caller can leave it out. Each activity keeps only its own flag check and passes getWindow().

I'm not going with a shared base class. The two activities have different flags with opposite meanings, and baselib already has a status bar utility class, so a static helper is the smaller step. The call still has to run after initStatusBar or setIsFullScreen so that a flag set by a subclass takes effect. The Color, Build, Window and WindowManager imports become unused in both activities, as does View in BaseFragmentActivity, and the chat module needs to see baselib's StatusBarHelper; that dependency probably exists already, but I'll check. A test should check two things. On Lollipop and up, an enabled activity gets the layout flags, the draws-system-bar-backgrounds flag and a transparent status bar color. A disabled activity, or a device below Lollipop, keeps its window as it was.